The custom load-more footer on the RecyclerView never shows up. Its root view is set invisible at setup, and nothing reveals it later, so users never see either the loading spinner or the "no more data" message. The footer should appear while more items load and when there is no more data. It should stay hidden otherwise.

Right now the footer's root view is set to INVISIBLE right after binding. The CustomFooterViewCallBack methods only toggle the inner views: loading, noData and progressbar. Because the parent stays invisible, those children never appear, no matter what the callbacks set them to. The old comment even says the callbacks touch only the inner views. That is the bug. Each callback already receives the footer View, so I can drive the root's visibility there. I could instead drop the initial INVISIBLE, but then the footer would be visible before any loading starts.

In onLoadingMore I make the footer VISIBLE. In onSetNoMore I follow the noMore flag: VISIBLE when true, INVISIBLE when false. A reset to "has more" hides it again instead of leaving a stale message. I use INVISIBLE rather than GONE to match the initial state. I also update the comment. A test should check that the root is invisible at setup, visible after onLoadingMore, and that it follows noMore in onSetNoMore.